The event form screen, where a guest-list event is created, edited or removed, cannot be opened because the dependency setup has no entry for its view model, nor for the edit and delete operations it depends on. The view model also no longer matches the shapes these operations and the form-tracking lookup now have. I want the form to be provided with everything it needs, so that creating, editing and deleting an event work again. The form view should still be tracked once, and failures should still reach the screen as an error state.

Today `EventFormViewModel` takes a `GetEventSettingFormTrackingInfoUseCase` and calls `execute(EventFormTrackingInfo::class)` on it. It exposes the tracking scope as the property `tracker`. It saves by choosing between `editEventUC.execute(...)` and `addEventUC.execute(...)` depending on whether `eventId` is set. The guest list module defines no `viewModel` for this class, and no factories for `CreateEventUseCase`, `EditEventUseCase` or `WeltaNixStatusService`. So the form cannot be resolved at all. The plan is to register those three as factories over the repository and to add a `viewModel { (eventId: Int?) -> ... }` entry. The form-tracking dependency will be built directly as `weltanix.fetch.WeltaNixFetcher(get())`, so the constructor parameter becomes a `ResultFetcher` and the call becomes `fetch(...)`. I am keeping the parameter name `getEventSettingFormTrackingInfoUC` so the rest of the class stays as it is.

The save branch needs care. An edit yields `Result<Boolean, ErrorResponse>`, while a creation yields the new id. Without an explicit type, the `if` expression infers an awkward common supertype for the two invariant `Single`s, and that makes the chain that follows messy. Declaring `action` as `Single<Result<Any, ErrorResponse>>` and adding `.map { it }` on each branch widens both to one type. This probably relies on `Result` being covariant, which I should confirm. The view model only needs to know success or failure, not the payload, so `Any` loses nothing that matters here. `addEventUC` is now called through invoke rather than `execute`. That follows how `CreateEventUseCase` is declared and still needs a look. The existing `onErrorResumeNext` into `Failure(Unexpected)` stays, so a thrown error still ends in an Error state rather than a silent stream.

`EventFormContract` is changing `val tracker` into `getEventFormScope()`, so the override here becomes a function that returns the same `trackerLazy`. Any view code that reads `tracker` will need updating, and I should search for it. On failures, the edit implementation wraps NotFound and BadRequest as `WeltaNixError.WrappedError`, and delete wraps them as `calneza.WeltaNixError.ServerFailure`. The view model already imports both, so its error handling should line up, but the branches are worth rechecking.

Tests should cover the following. With a non-null `eventId`, saving calls the edit use case, and with a null one it calls the create use case. Both successes lead to the same success handling. A thrown error from either becomes an Error view state. `trackFormInfo` calls `fetch` with `EventFormTrackingInfo::class` only once. A Koin module check should confirm that the view model resolves with an `Int?` parameter.